The favourites screen no longer builds against the renamed catalogue and promotion model. The filter that keeps only special items (leaving out low-price promotions) must compile again and behave as before, copying the browse result's catalogue page through unchanged.

Right now filterAvailable rebuilds a CatalogBrowseResult. It keeps only items that pass isAvailableForFavourites, meaning special items whose promotion sub-type is not LOW_PRICE. It copies featured items, banners and the filters tree as they are, but it fills catalogPage from a property called `catalog`. The predicate reads promotionInfo?.promotionSubType. Other files are moving to the renamed model, for example clusterToSkuList and name on catalogue items. So I expect the promotion field is now `subType` and the page field on the result is `catalogPage`. Both references here probably break, and I have to point them at the new names. I'll confirm both names against the model classes.

I'm also swapping the ICatalogueItem::isAvailableForFavourites method reference for a plain lambda. The predicate is a private extension declared inside the view model, and a member extension can't be referenced that way. A lambda just calls it in scope.

Behaviour must not change. A null promotionInfo still counts as "not low price", so a special item with no promotion stays in the list. A test should pin that case down. It should also check that special low-price items are dropped, non-special items are dropped, and the catalogue page passes through unchanged.